The page class for collecting support data checks tag lifecycle results against bare integers. It compares doEndTag to 5, doStartTag to 0 and 1, and doAfterBody to 2. A reader has to rely on nearby comments, or on knowing the JSP tag contract by heart, to see that these mean skip page, skip body, include body and evaluate again. The checks should be written with the standard JSP tag constant names, so the code states its intent directly and is easier to review. The rendered output must not change in any way.

Every tag handler method in this class follows one pattern. It sets attributes, calls doStartTag, and decides what to do from the result. A result other than 0 means the body runs. A result other than 1 means a BodyContent is pushed, set on the tag and initialised. The body then loops while doAfterBody returns 2, and the same "not 1" test decides whether popBody is called. Finally, if doEndTag returns 5, the tag is released and the method returns true so callers stop writing. The logic is correct, but it is expressed only as bare numbers.

Those numbers are the values of constants in the JSP tag API. 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, and 5 is Tag.SKIP_PAGE. 2 is EVAL_BODY_AGAIN, which BodyTag exposes through IterationTag. The comments in several methods already spell out this mapping, which shows the bare values are hard to read. I will replace each bare value with its constant: ibm_panel_0, h_outputLink_0, ibm_panel_1, f_view_0, the plain body checks on commandExButton_0, ajaxRefreshRequest_0, panelGroup_0, h_form_0 and scriptCollector_0, and every doEndTag check. These constants are compile-time values, so the comparisons compile to the same integers and behaviour stays the same. The existing comments can stay, because the numbers they mention are still accurate.

One spot needs care. The value 2 means two different things. Returned from doStartTag, it is EVAL_BODY_BUFFERED. Returned from doAfterBody, it is EVAL_BODY_AGAIN. I will keep the push and pop tests as "not EVAL_BODY_INCLUDE" rather than turning them into "equals EVAL_BODY_BUFFERED". That keeps the current rule that any nonzero value other than 1 buffers the body. It also keeps the pushBody and popBody conditions textually identical, so the writer stack stays balanced. For the doAfterBody test I will use BodyTag.EVAL_BODY_AGAIN, fully qualified, so it reads as the loop constant and not the buffering one.

Tag is used unqualified, so I need to confirm that javax.servlet.jsp.tagext.Tag is imported in this file, or add the import. BodyContent is already used unqualified here, so the tagext package is probably partly imported, but I will check rather than assume. The static loading view class uses the same pattern with the same bare values for doEndTag, the outputLink body checks and its do-while on doAfterBody. It should get the identical treatment so both pages read the same way.

I am not going to restructure the tag-handling methods or pull the repeated release-and-return block into a shared helper, even though the code's repetition suggests it. That would change control flow across many methods and widen the review. The goal is only to name the values. For the same reason the early return true on SKIP_PAGE and the release calls stay exactly where they are.

For verification, the page should render the same markup as before. That covers the panel, the support link, the ajax refresh and button behavior, the in-progress and succeeded text, and the form. A check that a tag returning SKIP_PAGE from doEndTag still stops all further output would pin down the early-exit path. A body tag that returns EVAL_BODY_AGAIN once should still repeat its body exactly once more. If convenient, comparing the compiled class before and after should show identical comparison operands.